Across scenes, the shared card game client is driven through many different names for the same operations. Sending is variously send, submit or sendMailRead; "still waiting" is isRequesting, isPending or isFinished; "it worked" is isSucceeded, isDone or hasResponse. The name-input scene uses send, isRequesting and isSucceeded. One consistent vocabulary for send, busy and success is wanted, so every scene reads the same and callers do not drift apart.

In this scene, the name request and the notification-setting request both follow the same polling pattern. On the first pass they build the message, hand it to TripleTriadScene.cardGame.send and return. On later passes they bail out while isRequesting() is true, then branch on isSucceeded(). The logic is fine. The problem is that other scenes do the same thing with isBusy/isPending/isFinished and isSucceeded/isDone/hasResponse, so the client's surface is fragmented.

I'm settling on sendRequest, isBusy and isSuccess. isBusy already exists and is used in the mail and deck scenes, so it's the least disruptive choice for the waiting check. I'm not adding per-message methods like sendMailRead, because one generic entry point keeps callers uniform. The edits here are pure renames. The early return while busy and the title-mode failure path that reopens nameBox and sets layer 6 stay untouched, so behaviour should be identical. The client class itself and every other caller of the old names also need updating. A test should check that both requests still reach the client, that nothing advances while isBusy is true, and that success and failure still choose the same branches as before.